The bookmark screen and related settings code carry needless noise: redundant casts on view lookups, a ternary that just restates a boolean, and boxed wrapper types where primitives fit. This clutter trips lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the bookmark fragment reads cleanly alongside its neighbours.

In BookmarkFragment, `view.findViewById` for `bookmark_listview` and `changeFolderNameView.findViewById` for `edt_modify_folder_name` both carry explicit casts to RecyclerView and EditText. With the generic `findViewById` the target type is inferred from the assignment, so the casts add nothing. When the cursor rows are mapped, `setFolder(isFolder == 1 ? true : false)` wraps a comparison that is already a boolean. The existing comment says only 1 marks a folder, and `isFolder == 1` alone keeps that rule exactly. I drop the casts and the ternary rather than, say, suppressing the lint checks, because the simpler forms carry the same meaning.

The same sweep reaches other files. In BookmarkAdapter and NormalActivity the `Boolean isFolder` locals become `boolean`, and the adapter's `setGone` ternaries become `!isFolder` and `isFolder`. In NormalActivity and FontSizeActivity the `ImageView` and `LinearLayout` casts in front of `setOnClickListener` go away, which leaves those imports unused, so they are removed. NormalActivity also loses its `boolean[]` cast on `SharePreferenceUtils.getObject`. HistoryActivity switches `Integer id` to `int`. The adapter's comment about unboxing needs a look: unboxing into a primitive still throws if `getFolder()` ever returns null, so I should confirm it never does before trimming that remark. A regression test could check that rows with a folder value of 1 map to folders and any other value maps to bookmarks, and that each row type shows the correct icon.